The network client in RetrofitClient hardcodes 60 as its connect and read timeout. That magic number is easy to miss when tuning, and it can drift from other places in the exam library that mean the same sixty-second duration. The timeout should come from one shared, named value so it stays consistent across the library.

The OkHttp builder in RetrofitClient sets connectTimeout and readTimeout to a literal 60 with TimeUnit.SECONDS. It also adds a BASIC logging interceptor and a default ConnectionPool. The literal is the problem: it carries no meaning, and other code in the exam package probably uses the same duration. I want both calls to use the shared sixty-second constant from the com.lib.smart.exam package. Introducing that constant is part of the wider change across other files. I am not making a private constant inside RetrofitClient, because the point is a single source of truth across the library.

The constant's type has to fit OkHttp's Long timeout parameter, or at least convert to it. The unit stays TimeUnit.SECONDS, so the value itself must stay 60 and must not be expressed in milliseconds. Otherwise the timeouts would change silently. Behaviour should be identical to today. A simple test could build the client and check that connectTimeoutMillis and readTimeoutMillis are both 60000.